The step ring counts wrongly and stalls. When it is started partway through, say at 50 of 60, the number in its centre is one band too high as soon as it starts. When a band count falls inside the throttle window, the ring can skip the check at the end of the cycle and never begin a new one. Even when that check runs, the next 60-second cycle often does not begin. Starting at 50, the ring should show 4, show 5 on reaching 60, and then keep cycling from 0.

Today `changeNum` cancels any running animator and sets `lastTriggeredStep` to 0. It then animates from `step` to `TOTAL_PROGRESS` with the default interpolator. Each frame maps the value to a band from 0 to 5 and adds one to `nums` when the band rises past `lastTriggeredStep`. The bands already passed appear to be credited to `nums` elsewhere in `changeNum`, so the first frame sees band 4 against 0 and counts it again. Setting `lastTriggeredStep` to `step / 12` at the start avoids that. When the band does rise, `isFastClick2()` can throttle the frame, and the early `return` then skips the end-of-cycle check that follows. If that happens on the frame that reaches 60, the reset and restart never run. I will fold the throttle into the condition instead, so only the count is deferred and the end check always runs.

The restart is the subtler part. `animator.start()` is called from inside the update for the final frame, and the framework's end handling for that same frame then ends the newly started animation. Posting the start to a main-looper `Handler` runs it after the frame is finished. `lastTriggeredStep = 0` can still be set right away, because no update arrives before the posted start runs. I also want a `LinearInterpolator` so the pace is even and band 5 is counted only on the final frame, at exactly 60.

Tests should use a paused Choreographer so frames advance with looper time. Started at 50, the ring should draw "4", then "5" after about ten seconds, and a second later report low percentages from a new cycle. Calling `changeNum` again soon after a band was counted should still lead to a restart.